The payment screen still calls old names that other code no longer offers. It imports PayResult from the alipay package, calls the WeChat install check under its lowercase-"chat" spelling, and logs through a short debug method. These names need to be the current, consistent ones used across the app's payment, share and dialog code, so that the screen builds and reads like its neighbours.

In SureBuyActivity, three references use old names. PayResult comes from evrovia.app.alipay. payByWechat guards on AppInstallUtils.isWechatInstalled before it shows mDialog and starts payment. refreshView logs the pay price through Logger.d. The other files moving with this rename the install checks to isWeChatInstalled and isQQInstalled, swap cryptic calls such as ToastUtils.k and EventBus.c().l for their readable forms, and give the RxJava chain in ShareDialog its real method names. PayResult probably now lives in evrovia.app.pay, and Logger's debug method is probably now named debug. I still need to confirm both before relying on them. I could keep old-name aliases so the screen compiles untouched, but that leaves two spellings for one check, so I update the call sites.

Behaviour must not change. The WeChat check still gates the dialog and the payment call, the log message stays the same, and the checkbox visibility logic stays as it is. I should search the project for any leftover isWechatInstalled, isQqInstalled, Logger.d and alipay.PayResult references. A build proves the rename. A quick check that the WeChat-missing path still skips payment covers behaviour.